In the live room list, the message text on each room card is wrong for logged-in users. It comes out undecoded or garbled, and in some cases the plain message is shown when the encrypted one should be decoded. Every list-loading path in the live room list DAO has the problem, and so does the paged loading that builds models item by item. Logged-in users should see each room's message correctly decoded with their own credentials. Users without a token should keep seeing the plain message. The list is a main entry point, so broken room messages are visible right away.

Every place in `LiveRoomListDaoImpl` that turns a protobuf response into list models reads `holder.token`. The four list-loading callbacks pass it into `updateLiveListModels`. The per-item path further down uses it twice. First it calls `TextUtils.isEmpty(holder.token)` to choose between the plain `liveMsg` and `AuthMsgDecoder.decode(liveListItem.enLiveMsg, ...)`. Then it passes the same value as the decode key. The message decoding is keyed to the user, but `token` on the holder is probably a different credential, a request or session token. So decoding gets the wrong key, or the empty check goes the wrong way.

The holder already exposes `userToken`, which is the value the decoder should get. The fix is to read `holder.userToken` at every one of these sites. I am not adding a fallback between the two fields. Mixing them would hide which credential the decoder actually gets. The empty check and the decode call have to use the same field. If they do not, a user could have an empty `userToken` and a non-empty `token`, and the code would try to decode with an empty key instead of showing the plain message. I am also leaving the `setCanLoadMore` logic and paging untouched; it is unrelated.

No other file needs to change, because `userToken` already exists on the holder. Still, I want to check how `updateLiveListModels` uses its token parameter. It probably runs the same empty-or-decode branch, and it should get the same value as the inline path. I should also search the rest of the DAO for any remaining `holder.token` reads that feed message decoding. A leftover one would give inconsistent results between list types.

For tests, I want to cover both branches in each loading path. When `userToken` is empty, `liveMsg` should equal the plain `liveMsg` from the response item. When `userToken` is set, it should equal the result of decoding `enLiveMsg` with that token. A third case sets `token` and `userToken` to different values, to confirm the decode key comes from `userToken`.